The qualification-and-delivery screen ("资质配送") in ShopQualityActivity fails to compile now that the shared fragment pager adapter it uses probably takes a type parameter. The screen should build again and keep its three tabs: 资质信息, 开户流程 and 售后配送.

In initContentView the activity creates a BaseSFragmentPagerAdapter from supportFragmentManager with no type information. It then fills it through addBean with three Bean entries, each holding a different fragment built with newInstance(shopId). If the adapter is now generic over its fragment type, which seems likely, Kotlin cannot infer the type argument from the constructor alone, because the fragments only arrive in later calls. The declaration then stops compiling.

The three fragments (QualityInfoFragment, OpenProcessFragment, AfterSalesInfoFragment) are unrelated types, so the type argument has to be their common base, androidx.fragment.app.Fragment. I'll give it at the constructor call and fully qualify it, which keeps the import list as it is. Annotating the val's type would work as well, but this keeps the fix to one expression. Other Kotlin callers of the adapter probably need the same fix and still need a look. The check is that the module compiles and the screen still shows the three titled tabs in their current order, each loading its fragment for shopId.